The test classes each carry their own copies of the same small helpers: fetching a page straight from the stub server, reading a view's text from a screen, waiting for an alert with a given title to appear. The about-and-pages tests, for example, repeat a wait-for-the-update-dialog loop twice and make callers dig out the window's decor view before reading any text. These copies drift apart and bury what each test checks. The wanted outcome is that the tests share one set of these helpers and read as plain steps, with the checks themselves left unchanged.

Right now the about-and-pages test class has a private static served(url) that builds a fresh OkHttpClient and returns the body of whatever the stub server serves at a URL. openWebPage uses it to confirm that the page the WebView loaded really contains the expected text. Every read of a label goes through text(activity.getWindow().getDecorView(), id), and both version-check tests spell out an anonymous Callable passed to waitUntil that polls ShadowAlertDialog.getLatestAlertDialog() until its title matches. The home tests have their own tapTile and assertOpens in the same spirit, and the pest tests hold yet another pile of imports for dialogs, intents, multipart uploads and JSON. The same ideas are being written over and over in slightly different forms.

I'm moving these into AppTestBase, which every screen test already extends, some through AccountTestBase, so each test class only describes its steps. In this class that means served(url) goes away locally and is inherited instead, text gets an overload that takes the activity directly, and the dialog polling becomes waitForAlert(prefix), which waits for the latest alert whose title begins with the given text and hands back that dialog. I could keep text(View, id) alone and have callers pass the decor view, but every call site here does exactly that, so accepting the activity removes noise without losing anything. The View form should probably stay for fragment pages such as the home page.

The first version-check test used to wait specifically for the title "发现新版本 V2.2.7". With waitForAlert matching on the "发现新版本" prefix, I then assert the full title on the returned dialog with assertEquals. That keeps the version number check, and it fails with a readable expected-versus-actual message rather than a timeout if the server's versionName isn't carried through. The Liaoning test only ever checked the prefix, so a bare waitForAlert call keeps that meaning. One edge I need to watch: getLatestAlertDialog can return a dialog left over from an earlier step. waitForAlert should keep polling until the title matches, not take the first non-null dialog, or a stale alert could satisfy it.

Because served moves into the base class, the okhttp3 imports here become unused and should go. Callable stays imported because waitUntil is still used elsewhere in this file; I need to check whether AlertDialog and ShadowAlertDialog are still referenced here before dropping those imports. The base class picks up the imports the helpers need. I also want the teardown to idle the main looper for a short span instead of a single idle, so frames a screen queued don't leak into the next test's start now that more tests share the same helpers.

Other test classes should switch to the shared helpers at the same time: HomeTest to a base tapTile taking the activity and a nextStarted(Class) that returns the started intent, and PestTestBase shrinks to its own concern once its picker and upload helpers live in the base. Leaving duplicates behind would defeat the point.

Nothing about the app changes, so the tests themselves are the check. They should still assert the same things: the title and the URL of each opened web page, that the served page contains the expected text, the version and app name on the about screen, the exact "发现新版本 V2.2.7" title after bumping versionCode and versionName, and the Liaoning statement and function-introduction URL. Running the whole suite after the move confirms that the shared helpers behave as the local copies did.